The fragment navigation code in the main activity, and in the helper that swaps fragments elsewhere, carries redundant casts and noise: every back-stack push passes a null name cast to String, and a comment in the back-press handler repeats that awkward form, split across two lines. Nearby fragments have similar leftovers, such as cast view lookups and throwaway locals. I want this tidied into plain, idiomatic code that is easier to read and review. Navigation and tracking must behave exactly as they do now.

Right now each of the four menu handlers, onExercisesClicked, onProfileClicked, onStartClicked and onShopClicked, builds a transaction that replaces R.id.page_view_frame and then calls addToBackStack with a null explicitly cast to String. The cast only matters if addToBackStack has more than one overload that could take null. I expect it takes a single String, so a bare null should resolve the same way. I'll let the compiler confirm that rather than assume it. If it compiles, the transaction, and so the back stack, does not change.

The same cast shows up in the comment in onBackPressed. That comment explains that the main menu is added in onCreate without the addToBackStack step, so an entry count of 0 after super.onBackPressed means the menu is showing again and MAIN_MENU_DISPLAYED gets posted. The comment should name the call the way the code will now write it. I'll rewrap it so the call isn't split awkwardly across lines. The condition itself stays as it is. FragmentSwitcher.invoke uses the same chained call, so it needs the same edit, and its note about the null string argument no longer helps. While I'm in these fragments I'll also drop the view casts on findViewById, inline locals that are returned straight away, and import EventBus in ExerciseFragment instead of spelling out its package. Dropping the casts relies on findViewById being generic in the support library we build against, so that needs a compile check.

None of this should change behavior. A check should make sure that each menu handler still adds exactly one back-stack entry, and that pressing back to an empty stack still posts MAIN_MENU_DISPLAYED once.